In the mall notification list, scrolling to the bottom never loads the next page, because the trigger expects a row past the footer. Also, when a later page comes back empty, the screen wrongly shows the "no data" state. Paging should work, and "no data" should appear only when the list is truly empty.

In onScrollStateChanged, I compare visibleLastIndex to itemsLastIndex + 2. The comment says visibleLastIndex counts the footer row, so with 10 items the footer sits at index 10 and nothing ever reaches 11. The idle-state match therefore never fires and more pages are never requested. The fix is to match one past the last item, which is the footer row. I keep the SCROLL_STATE_IDLE and !noMoreData guards as they are.

In the response handler the "no data" check tests arr.length(), the page just received. The comment says only an empty first page should count, but checking arr is probably risky whenever pi is 1 while mData already holds items, for example after an empty reply steps pi back. Checking mData, the accumulated list, matches the intent better. A test should check that scrolling onto the footer requests the next page, and that an empty later page hides the loading view without calling setNoData.